On the History tab, the filter menu that opens from the sort button is hard to read. Its entries are drawn in a colour that barely stands out from the popup behind them, so users struggle to see the choices. The menu entries should appear dark on the menu's light popup, with clear contrast, so the filter options can be read at a glance. A test should guard this, because a theme change could easily bring the problem back unnoticed.

Tapping `sort_menu` on the History tab opens a popup menu whose rows are appcompat menu items, each with a `title` TextView. The entry text colour probably comes from the activity's theme rather than from the popup's own theme. The popup background is light, and if the inherited text colour is also light, the entries almost vanish. The fix belongs in the theming that the popup resolves, and it probably needs a look to find exactly which attribute the menu text picks up. In this test class my job is to pin down the visible result.

Checking a colour attribute or comparing against a constant would miss the real problem, because the popup background comes from a drawable chosen by the theme. What matters is what gets painted. So I run the test under `GraphicsMode.Mode.NATIVE` so that drawing produces real pixels. I grab the latest popup window from the application shadow, take the root of its content view, and draw it into an ARGB bitmap. Then I find the first `title` entry and map its drawing rect into the popup's coordinates with `offsetDescendantRectToMyCoords`.

The tricky part is sampling the background and not a glyph. The entry's text is short and the TextView spans the row, so a point 2 pixels in from the rect's right edge, at its vertical centre, should land on plain popup background. I compare `Color.luminance` of that pixel with that of `getCurrentTextColor()` and require a gap above 0.5. That fails for light-on-light and passes for dark-on-light. The check does not itself fix which side is dark; it only demands strong contrast.